On the emergency screen, the three contact grids (emergency contacts, linked persons and staff) register their tap handlers through a generic item-click setter on the contact adapter. The contact adapter's click API is being made specific to contacts. This screen needs to keep reacting to taps on contact cells.

ActivityEmergency builds three ContactAdapter instances, emergencyAdapter, linkManAdapter and staffAdapter, each with its own GridLayoutHelper. Each gets an anonymous OnItemClickListener through setItemClickListener, and that listener's onItemClick(View, int) drives the action for the tapped contact. ContactAdapter is changing so that its contact-cell click hook is exposed as setContactClickListener. That is probably to tell it apart from a generic item click that the base adapter may keep for other uses. Code that still calls the old setter would either stop compiling or attach to the wrong hook. Either way, taps on contacts would go unhandled.

I will switch all three call sites to setContactClickListener and keep the existing listener bodies as they are. The listener type is still OnItemClickListener, so nothing inside them has to change. I also need to check other screens that use ContactAdapter for the same rename. A test should tap a cell in each of the three grids and confirm that the matching handler fires with the correct position.